In the segment page test, picking a date preset is spelled out by hand as two clicks: the date choices button, then the choice. The date range tests do the same through a private helper. I want one shared way to pick a date preset, so every test does it the same way.

Right now changingTheDateTwiceQuicklyListsEachSectionOnce clicks date_choices_button and then last_week_choice, and does the same again with today_choice. That is four findViewById/performClick lines. DateRangeTest already has a choose(int) helper with exactly this pair of clicks, but it is private and reads the activity field. So the segment test can't call it and copies the steps instead. If the way the dropdown opens ever changes, the copies will drift apart.

I'd rather make DateRangeTest.choose static and take the MainActivity as a parameter than write a second helper here. That way one definition serves both classes. The calls inside DateRangeTest, in pickRange and presetsReloadThePageForTheirRange, then pass activity explicitly. The segment test's behaviour stays the same: two choices in quick order, then the same wait on teacher_list groups and the hidden overlays, then settle. It still checks that each section is listed once.